In CourseMenuView's filter panel setup, the clear and confirm buttons are looked up with a redundant cast to View, because findViewById already returns a View. This adds noise and triggers lint or IDE warnings. The lookups should read cleanly, with button behavior unchanged.

When the filter view is built, CourseMenuView fetches filter_clear and filter_confirm from mFilterView and casts each result to View. It then attaches itself as the click listener to both. The cast does nothing, since the declared type of findViewById is already View. The other lookups nearby, such as the RelativeLayout and TextView ones, do narrow the type, so those casts stay. The fix is simply to drop the two redundant casts. Their click wiring and the Chinese comments stay exactly as they are.

This is part of a wider cleanup of redundant casts. DialogUtils has the same kind of View cast on dialog_view_line. Removing a cast there is only safe if the declared type already matches, which I still need to confirm case by case. The change has no runtime effect, so no new test is needed. The code should compile, and the clear and confirm buttons should still reach onClick.